In the device-ID helper in AppUtils, the local `TelephonyManager` variable is named `mTelephony`. The `m` prefix is meant for member fields, so the name misleads anyone reading the method. Rename the local to a plain descriptive name, with no change in behaviour.

On releases below Q, the method gets a `TelephonyManager` from `context.getSystemService` and stores it in a final local called `mTelephony`. It returns an empty string when `READ_PHONE_STATE` is missing on API 23 and up. Otherwise it uses `getImei()` on O and later, or `getDeviceId()` before that, and falls back to `ANDROID_ID` when `getDeviceId()` is null. The `m` prefix suggests a field, yet this variable exists only inside the else branch, and that misleads readers. I am renaming it to `telephonyManager`, which matches the type and the usual local-variable style.

The variable is only used inside this block: the null check, the `getImei()` call and the `getDeviceId()` call. Every use gets the new name, and no logic, condition or permission check changes. No other file is affected. A test is not really needed, because the behaviour is the same and the compiler will catch any use I miss.